The end-to-end playback tests for IPTV movies and series and for Plex only check that leaving a video stores a progress entry with the clip's 3-second duration. Nothing checks that a video with a saved position actually resumes from it. Resume could break and every test would still pass. The shared check should also confirm, for each case, whether playback resumed from a stored position or started fresh. At least one IPTV test and one Plex test should start with a saved position, and at least one of each should start without one.

Today `playsAndKeepsPosition` waits for the stream URL to show up in the request log. It then confirms that URL is the active stream, settles, presses back, and asserts only that `getVodProgress(progressId)?.durationMs` is 3_000. That proves a progress record gets written. It says nothing about where playback started, so a resume that silently does nothing would go unnoticed.

The test clip is 3 s long, so I cannot assert an exact seek target. What I can use is the clamp. If the app resumes from a stored position far past the clip's end, the player should probably land at the end, and the position kept on leaving should be exactly 3_000. A fresh start, after only a settle, should probably leave the position below that. So I will give the helper a `resumed` flag and assert both facts together: the duration is 3_000, and whether `positionMs == 3_000L` matches the flag. Putting both values in one list comparison means a failure message shows the duration and the resume outcome side by side. I will also read the record with `!!`, because a missing record should fail loudly rather than compare a null.

Seeding has to happen before the app starts. In VodTest, `storeProvider(panel)` already returns the storage, so I can chain `saveVodProgress("xm_501", 754_000, 6_720_000)` onto it for the movie and pass `resumed = true`. The series episode `ep_7021` stays unseeded and passes `resumed = false`. PlexTest needs the same split. The `px_1002` case stays fresh. The `ep_2021` case gets seeded through an `AppStorage` built from the application context, at 1_200_000 of 2_700_000. Both seeded positions sit well past 3 s. That way each source tests both branches.

There is one edge to watch. The unresumed cases rely on `settle()` not letting the clip play through to its end. If settling ever advanced 3 s of playback, the fresh case would also read 3_000 and falsely look resumed. That is probably fine with the current settle, but it is the assumption this check rests on. What the tests must pin down is that the stored position is honoured on the next play, observed through the end-of-clip clamp, and that a video with no stored position does not jump there.